The two methods in PhoneMsmManager that build the phone/message popups pass bare numbers to the Android APIs. They use -1 for the popup width and height, 0 for the background colour and 0 for the gravity in showAtLocation. Readers have to rely on nearby comments to learn that these mean "match parent", "transparent" and "no gravity". Please replace these literals with the framework's named constants so the intent is clear from the code itself. The popups must look and behave exactly as they do now.

Both popup builders in PhoneMsmManager create a PopupWindow from an inflated LinearLayout with width and height of -1 and focusable true. They set outside-touchable, touchable and focusable, attach a PaintDrawable built with colour 0 as the background, call update(), and show the popup with showAtLocation(dockView, 0, 0, 0). The comments in the first method already explain these literals: -1 is MATCH_PARENT, colour 0 is fully transparent, and gravity 0 with zero offsets puts the popup at the top-left of the dockView's window. The second method has the same literals and less explanation. The problem is readability, not behaviour.

I am replacing the literals with the framework constants that have the same values. LinearLayout.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so each call gets identical arguments and the popups size, draw and position as before. I considered adding local constants in the class, but the platform already defines these meanings, and anyone who knows Android will recognise them. For the size I use LinearLayout.LayoutParams.MATCH_PARENT because the content is a LinearLayout. ViewGroup.LayoutParams would work too, since the value is inherited. I am leaving the existing comments in place. They still describe what the calls do, including that a background is needed for outside touches and the back key to dismiss the popup.

Color comes from android.graphics, so I need to import it. Gravity lives in android.view, and I need to check whether it is already imported in this file; if not, I add it. LinearLayout is already in use here, so its nested LayoutParams needs nothing new. I am not touching the button wiring, the DialogUtil call for the empty-number case, or the return of popWindow. The other popup code in the project probably uses the same literals and could get the same cleanup, but that needs a separate look.

Since no values change, a test only needs to show that nothing moved. For both methods with a non-empty number, it should check that the popup is full-window, has a transparent background, is dismissed by an outside touch and by back, and is anchored at the top-left of dockView's window. The empty-number path should still show the no-button dialog instead of a popup.